Helper classes that build dialogs, popups and list items still cast every result of `findViewById` to the target widget type, as in `(TextView) dialogView.findViewById(...)`. The SDK we compile against probably already returns the right type from `findViewById`, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and clutter code that is otherwise simple. We want these lookups written without the casts, across the dialog helpers and the other view code that uses the same pattern. Runtime behaviour must not change.

Each builder method in `DialogHelper` does the same thing. It inflates a layout with `LinearLayout.inflate` and looks up a few children by id. It casts each child explicitly, for example `(Button) dialogView.findViewById(R.id.bt_confirm)` or `(TextView) dialogView.findViewById(R.id.tv_desc)`. Then it passes the view to `builder.setView` and sets text and listeners. The casts date from when `findViewById` returned a plain `View`. In newer SDK levels (API 26 and later, if I remember right) it is declared generic over `T extends View`. Because of that, the compiler infers the return type from the variable being assigned, and the cast does nothing. I should confirm the module's compileSdk before I rely on this. The same generic signature also applies to `Dialog.findViewById`, which `ReviewDecisionPopup` and `LoadingDialog` call, and to the `View` used in the custom `LinearLayout` constructor.

The fix is to delete the casts and keep the declared types. One option is to switch to view binding or a `@BindView` style library. I am not doing that: it changes layouts, build configuration and lifecycle handling just to remove some warnings. Another option is to keep the casts and suppress the lint check, but that leaves the noise in place. Dropping the casts is the smallest change and stays local to each file.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever points to the wrong widget class, we still get a `ClassCastException` at the same line. In `DialogHelper` one lookup assigns to `Button` and the others to `TextView`. The inferred type follows the declared variable, so `mConfirm` in the refresh dialog keeps checking for `Button`. The cast only becomes unnecessary when the result goes straight into a typed variable or field.

I need to watch for places where inference could fail. That happens when a call is passed directly as an argument, when a method is chained on the result, or when it meets an overloaded method. In those spots the cast, or an explicit type witness, has to stay. Every lookup I am touching here is a plain assignment, so they are all safe. Fields are the same. `ProgressDialogHelper`, `ActionSheetDialog` and `CommonEmptyView` assign to typed fields, and `PrivateConversationViewProvider` assigns to typed members of `ConversationViewHolder`. Inference picks up the field type in each case. The holder is still stored with `setTag` and read back by `bindView` as that subclass, so that behaviour stays as it is.

For consistency, I will apply the same cleanup to the other classes that use this pattern: `ReviewDecisionPopup` (which has an `EditText` as well as `TextView`s), `ProgressDialogHelper` (which includes a `ProgressBar`), `LoadingDialog`, `CommonEmptyView`, `ActionSheetDialog` (a `ScrollView`, a `LinearLayout` and `TextView`s) and the conversation view provider. The rest of the project probably has more casts like this. A search is worth doing, but this change covers the dialog and view helpers.

There is no new logic to test. The main check is that the module still compiles and that lint no longer reports redundant casts in these files. A smoke test that opens each dialog from `DialogHelper` would confirm that the views are found and that text and click listeners still work. The same goes for the progress dialog, the action sheet, the loading dialog and a conversation list item. Such a test would also catch any id that points to the wrong widget type, which was already a risk before the cleanup.